The check-in proximity test in the PDV executive tests does not exercise the real flow. It writes the GPS validation flag, the distance and the point's coordinates straight into shared preferences, then builds the PDV activity directly instead of reaching it through login and the executive menu. So it only proves that the screen honours values the test itself planted. It should show that a point of sale configured on the test server to validate GPS, with coordinates from its own data, opens check-in only when the device is close.

Today the helper `actividadPdv()` always logs in with `Servidor.entrarEjecutivo("1000001")`. It then taps `pdvActividad` in the fragment inside `contenedor` and returns the `ActividadPdv` that starts. Most tests go through it. `checkInSoloCercaDelPunto` does not. It logs in with the same ID, then overwrites "MyPrefs" with `GPSVALI` = "V" and `GPSDIST` = "500", and "puntoCor" with `coordenadas` = "19.4326,-99.1332". Finally it builds `ActividadPdv` straight from Robolectric. The distance check reads exactly what the test wrote, so nothing confirms that the login and menu path fill those values from the server's data for a point of sale.

The problem is that the test checks the screen against hand-planted state, not against the data it will really get. If the step that turns server data into the validation flag, the distance or the point's coordinates is broken, the test still passes. I want the test to start from a point of sale whose own data asks for GPS validation. MINI PDV SUR, ID "1000003", is set to validate at 500 m, and the POSICION label of its point holds its coordinates. I need to check that fixture again before relying on it.

To reach that PDV I give `actividadPdv` an `idPdv` parameter and pass it to `entrarEjecutivo`. The other three tests (`faltanteDeEquipoSeEligeYSeEnvia`, `tiempoFueraListaLasActividadesTipoT`, `checkOutSoloDespuesDelCheckInYUnSoloCheckIn`) pass "1000001" explicitly, so their behaviour does not change. I could add a second helper or an overload that keeps "1000001" as the default. But one explicit parameter keeps a single navigation path, and each test then shows which PDV it uses. I am not changing the existing Javadoc.

The simulated locations have to move because the point is no longer the planted 19.4326,-99.1332. By the new fixes, the point is probably near 19.350,-99.140. The far fix, 19.3680,-99.1400, is about 2 km north along the same longitude, well past 500 m. The near fix, 19.3501,-99.1400, is about 10 m away. Keeping the longitude fixed makes the latitude difference alone set the distance, so the margins are easy to check against the 500 m threshold. If the fixture's coordinates differ from what I assume, the "~10 m" comment will be wrong and the positive case will fail, so I should confirm the exact POSICION value.

Enabling the GPS provider on the shadow `LocationManager` stays before the activity opens, so the activity sees an enabled provider when it starts. The timestamps 1 and 2 on the two fixes keep them distinct, so the second fix replaces the first. The prefs-writing lines and the direct `Robolectric.buildActivity(ActividadPdv.class)` call go away. So do their imports, `Robolectric` and possibly `Context`, if nothing else in the file uses them. `Context.LOCATION_SERVICE` still needs `Context`, so that import probably stays.

The assertions stay as they are, and the test must still pin them down. The far fix gives a toast starting with "Estas lejos del punto" and starts no activity. The near fix starts the next activity with the extra `lista` equal to "apertura". Both are awaited with `Servidor.esperar`, since the distance check is asynchronous. I will add a short Javadoc saying that MINI PDV SUR validates at 500 m from server data and that its POSICION label supplies the coordinates, so a later reader knows why this test uses a different ID.